The Area class in the report definition model is half-built and cannot really be used. Its name is an untyped Object, it has setters for kind, format and sections but no way to read them back, and its format is typed as a group format even though not every area is a group. Callers walking a report's layout need to read an area's name, kind, format and sections, with sections never coming back null. They also need to copy and compare areas the way other definition objects are copied and compared.

Right now Area has three getters: getAreaKind, a getName returning Object, and isMultiColumnArea. Each backs a field that no setter in the class assigns. It also has setters for format, kind and sections whose values can never be read back. So the report definition cannot find areas by kind or name, and cannot reach an area's sections to walk down to its report objects. Section has the same write-only shape.

I am reshaping Area around the fields it actually needs. The name becomes a String with getter and setter. Kind gets a getter alongside the existing setter. Format becomes IAreaFormat instead of IGroupAreaFormat, because page, detail and report areas are not groups. Sections gets a getter that creates an empty Sections on first read, so traversal code can loop without null checks. I am dropping the AreaPairKind and multi-column members rather than adding setters for them; anything that still reads getAreaKind or isMultiColumnArea needs a look. Area also implements IClone, using CloneUtil's field-based clone, copy and compare helpers, the same way Section is being treated. IArea probably has to declare the new getters.

Tests should check three things. getSections returns the same non-null empty instance on repeated calls. A deep clone carries over name, kind, format and sections. hasContent is true for a clone and false once the name differs. Section should get the same checks for getReportObjects.